The spot detail screen works, but its constructor parameters are named after things they do not hold, which makes the class hard to read and easy to misuse. The coroutine scope is called `repository`, the view model is called `scope`, the spot id is called `category`, the snackbar host is called `viewModel`, and the note and reminder fields are called address, phone and website. The parameters should be renamed so that each name says what it holds and what it is for. The screen must behave exactly as it does now.

SpotDetailScreen takes a long list of constructor parameters and draws the detail form from them. Many of the names are wrong, and some point at other parameters of a different type. `repository` is a CoroutineScope that is used to `launch` and is also passed into SpotAction. `scope` is the MainViewModel and receives `updateSpot`, `deleteSpot`, `clearReminder` and `spotRepo` calls. `viewModel` is a SnackbarHostState. `category` is a String passed to `setCategory`, `setPinColor`, `setArchived` and `updateSpot`, so it is really the spot id. `selectedIndex` holds a colour ARGB value, as the existing comment admits, not an index. `photoLauncher` goes into SpotAction next to the camera state, so it is the location-permission launcher. `ratingState` is fed from `durationOptions` and cleared by `clearReminder`, so it holds reminder minutes. `onSave` takes that integer, so it sets a reminder. `deletedId` is a nullable Long that decides between offering delete and offering restore, which makes it an archive timestamp. `items` is the photo list, and `tags` is the list of type options for the dropdown.

The three text fields after the name carry suggestion chips from `reminderNotes`, `reminderNotes` again and `reminderMessages`. They feed the third to fifth arguments of `updateSpot`. I will call them `note`, `reminderTitle` and `reminderBody`. The string resources `spot_address`, `spot_phone` and `spot_website` keep their keys. Renaming resources would touch layout strings and translations, and it is a separate job.

I keep every parameter in its current position and with its current type. Only the names change. Another option is to break the class into a composable function or to group the fields into a state holder. That would change every call site and mixes a structural change into what should be a readability fix. Keeping the order means any caller that passes arguments by position compiles unchanged. Callers that pass named arguments would break, and I still need to check the construction site for that. The riskiest part is that `scope` and `viewModel` both still exist after the rename but now mean different things. Every use has to swap together: `repository.launch` becomes `scope.launch`, `scope.X` becomes `viewModel.X`, and `viewModel.showSnackbar` becomes `snackbarHostState.showSnackbar`. A missed one will probably fail to compile, because the types differ, and that gives me a safety net.

The comments in the body name these parameters too, for example the pager comment about `items`, the colour ring comment about `selectedIndex` and `onSelect`, the comment about the snackbar running in `repository`, the rating comment about `onSave`, and the delete/restore comment about `deletedId`. All of them need the new names so they do not describe things that no longer exist. The static-map comment mentions SpotMarkers, but the call is `marker`, so I will make it say a marker view instead. The view model method `removeUser` has an unclear name for a photo removal, but it belongs to another class, so I leave it.

Some edge behaviour must stay as it is. Deleting a photo removes the page the pager currently shows, not the last page stored in `pageState`. The apply button passes only values that `toIntOrNull` accepts. The clear-rating chip saves at once and leaves `editMode` alone. Delete pops back right after `deleteSpot` when `archivedCreatedAt` is null.

Since behaviour must not change, a test should pin down the wiring rather than the names. Save should call `updateSpot` with the spot id, then name, note, reminder title and reminder body in that order, and then show the saved snackbar. Tapping a swatch should write that colour through `setPinColor` for the spot id, and Select should then pass the same ARGB value to `onSelectColor`. Entering "4" and applying should call `onSetReminder(4)`, while "4.5" should call nothing. Restore should appear only when an archive timestamp is present.